The mob procedures that set off explosions are cluttered with needless casts. Each call to the level's explosion method writes the blast power as `(float) 5` (or 1, 4, 35, 40 elsewhere) when a plain integer literal already widens to the float parameter. The death procedures also cast particle types to `SimpleParticleType` and carry an import for that alone. This noise makes the generated-style code harder to read and review. The clutter should go everywhere it appears across the procedures. Blast strength, position, interaction mode and particle output must stay exactly as they are.

In this tick procedure there are five places that create an explosion at the entity's position, each inside a `world instanceof Level` check and a `!_level.m_5776_()` guard. Each one passes `(float) 5` as the power and `Level.ExplosionInteraction.MOB` as the mode. They belong to different stages of the persistent "IA" counter. One stage fires at exactly 450. Others are gated by a roll of `Mth.m_216263_` between 1.0 and 100.0 that must come out at or below 25. Nothing is broken. The cast is just redundant, because Java applies widening primitive conversion from an int literal to a float parameter in a method invocation context.

The fix is to drop the cast and pass the bare literal `5`. I could write `5f` or `5.0F` instead, but the bare integer is the least visual noise and matches how the sibling procedures are being tidied. There the explosion powers 1, 4, 35 and 40 lose their casts too. In the death procedures, `OnePunchManModParticleTypes.BLOOD_1.get()` is passed without the `SimpleParticleType` cast, and that import is removed. This file has no particle cast in the parts I'm touching, so I only change the five explosion calls. I leave the imports alone unless something becomes unused.

One thing to confirm is overload resolution. If `m_254849_` had an overload taking an int or double in that position, removing the cast could pick a different method. I still need to check the signature. I expect a single form taking (Entity, double, double, double, float, ExplosionInteraction), in which case the call resolves identically. For the particle change, `m_8767_` is probably generic over `ParticleOptions`. That means the registry object's `get()` result still satisfies it, so long as `BLOOD_1` is typed as a `SimpleParticleType` or another `ParticleOptions` subtype, which is worth verifying. The same cleanup also touches other procedures beyond this file and the ones I listed, and each needs the same check.

Since the behaviour is unchanged, the test that matters is that the project compiles. I should also confirm that explosions still fire at power 5 with MOB interaction at the same stages of "IA". A quick in-game check of one stage, such as the fixed 450 trigger, should show the same blast. The death procedures should still produce the same number of blood particles.